DropdownLambda and its sibling lambda classes in the composables package are typed against short, opaque names like a0_2, z_2, b_2 and c4.c_2. Nobody can tell from the source what state each branch holds or what value it expects. I want these classes to name the real Compose, Kotlin and kotlinx types: MutableState, TextFieldValue, LayoutCoordinates, LocalDate and Function1. Then the branch dispatch can be read and checked against the handlers it calls.

DropdownLambda holds one state and a branch index, and its invoke casts obj differently per branch. It forwards the value to onTextChanged, onItemSelected, onDateSelected or updateSearchQuery. The problem is that its interface, field, constructor and casts all use unclear names like a0_2, z_2, z0.t_2 and b_2. The handlers in AutoDropdownTextFieldKt take MutableState, TextFieldValue and LayoutCoordinates, so those are what a0_2, z_2 and z0.t_2 must mean. The date branch presumably takes a kotlinx LocalDate, though DatePickerDialogKt still needs a look. I'm swapping the imports and casts to those real types and implementing Function1 directly.

I'm keeping the branch-switch structure rather than splitting it into separate lambdas. Other call sites construct DropdownLambda with a state and an index, so this stays a type-level change with no change in behaviour. The default branch's unboxing stays as it is; its null NullPointerException is documented. The same renaming has to happen in ScreenCallbackLambda and ComposableRouter, which reference the same types, and probably in the other lambda classes too. The key thing to pin down is that each branch's cast matches the parameter type of the handler it calls. A test should invoke branches 0–3 with a matching value and see the handler's effect, for example that the state receives the TextFieldValue. A mismatched type should still fail with ClassCastException at invoke.